PixelBadge no longer builds against the renamed theme API. The palette constants are now capitalised (PixelColors.MediumGrey, PixelColors.DarkBg), and pixelTextStyle now takes baseSize and greyColor. The badge should compile and look exactly as before, with grey side bars and text on a dark background.

PixelBadge defaults its color to PixelColors.mediumGrey and its bgColor to PixelColors.darkBg. It builds the label with pixelTextStyle(fontSize = 10, color = color). The theme now uses PascalCase names for palette entries, and pixelTextStyle's parameters are now called baseSize and greyColor. Other call sites already use those names, for example in the settings screen, the XP bar and the control bar. So both the defaults and the named arguments here no longer resolve.

I am not adding deprecated aliases in the theme. I am updating this call site to the new names, the same way the other files are updated, so the theme keeps one spelling. Behaviour has to stay the same. The text still uses the same color parameter as the side bars, so one argument tints both, and the size stays 10. Other composables that still use the old names probably need the same pass. A simple check is that the project compiles and PixelBadge renders unchanged with the default colors.